When account binding fails or the player cancels it, the game never hears back. It keeps waiting for a binding reply that never arrives. Also, closing the game screen leaves the orientation sensor listener and the battery receiver active. Failed or cancelled binding should answer like login does, and teardown should release both.

Today the binding callback only replies through `callJs("nativeBindingAccountRet", ...)` on the success path. `onError` and `onCancel` are empty, so the JS side waits forever. Login already answers failure as `["", "code:...\nmessage:..."]` and cancel as `["", ""]`. I'll mirror that shape so the game's existing handling of empty-first-element replies probably covers binding too, without a new message type. A test should send `nativeBindingAccount` with a Facebook token. If the SDK rejects it with code 401, "Not logged in", the reply must be exactly `["","code:401\nmessage:Not logged in"]`.

Separately, `onDestroy` just calls super. `mOrientationListener` and `batteryReceiver` are only created once the engine starts, so either may be null at destroy. I'll null-check both before disabling the listener and unregistering the receiver, then call super. A Robolectric test can register an accelerometer sensor, start the game, and assert there is a sensor listener. It should then destroy the activity and assert the listeners are gone.